The runnable behind Skynet.showChargePage carries the unclear name Skynet$9, and that name leaks into its Javadoc and into a test and helper comment. It should get a name that says what it does, so docs and tests describe the behaviour (a charge page opened without a price).

Today showChargePage calls checkInit, builds a Skynet$9 from cb, payId and cpId, and posts it to sApiHandler. The Javadoc says payId and cpId arrive in that order and become extraInfo and serverId. When it runs, it asks the "charge" plugin's showChargeView for the two-string form, with no price and no pay codes. A status of OK reads extra_info, order_id and server_id from the result and calls onOrderCreated. Any other status calls onChargePageFinished, and a null cb skips both. The behaviour is fine. Only the name is opaque, and the test showChargePageThroughSkynet9 inherits it.

I'll make it a private static final nested class inside Skynet, named for the charge page. An inline anonymous Runnable would hide the argument order, and a named constructor keeps the extraInfo/serverId mapping explicit. The class keeps the null-cb guard and the payId-then-cpId order. The showChargePage Javadoc, the chargeUnpaidThenPaid comment and the test name all follow the new name. The test should still pin the event string "[finished, order-2|cp2|pay2]", which shows that an unpaid order yields finished and a paid one yields order-2|cp2|pay2.